Tapping a stars transaction in the balance or bot revenue history does nothing, because there is no way to open a transaction's details. Users should get a dialog for the transaction, shown over the current screen when there is one and on its own otherwise.

StarsFormatter currently only formats amounts, and it puts a leading minus in front of negative ones. Callers that list stars transactions probably expect a static entry point that opens a transaction's details. It would take a context, whether the history belongs to a bot (revenue of dialogId) or to the account's balance, the fragment, the TL_stars.StarsTransaction, and a resources provider. I am adding that as showTransaction. For now it builds an AlertDialog with the StarsBalanceHistory title and an OK button, and no details are filled in yet. Another helper in this change uses the same pattern: if a fragment exists, the dialog goes through fragment.showDialog, and otherwise builder.show() is called.

The bot, dialogId and transaction arguments go unused for now. The signature still keeps them, so that call sites can pass them and the details can be filled in later without changing every caller. I need to check that the callers pass a context and a provider that are not null. A test should confirm two things: with a fragment the dialog goes through showDialog, and without one it still appears with the right title and OK button.